The server lookup can only talk to the vendor's hardcoded endpoint, so the fetch path (turning a code into a server URL) can't be exercised against a local stub server in tests. The class is also hard to work with: it depends on types with unclear names, and its constructor assigns fields before calling super, so it won't compile as Java. I want the lookup endpoint to be overridable through the `app.remote.lookupUrl` system property, with the current vendor URL kept as the default. I also want the class to build against the real HTTP client and Kotlin runtime types, with unchanged behaviour.

Right now `invokeSuspend` formats the code into a fixed vendor URL and builds a request through a builder type with an unclear name. It runs the request through an equally unclear call wrapper and reads the status from a field `r` and the body from `u`. If the status is 200 and there is a body, it reads the bytes and decodes them with a charset constant. It keeps the text only if it starts with "http", ignoring case. The response is closed in both the normal path and the exception path. The logic is fine, but two things block me. The URL can't be pointed anywhere else, and the constructor puts `super(2, completion)` after the field assignments, which Java rejects.

For the endpoint, the smallest useful knob is a system property read at call time. The existing format string stays as the default. A test can set `app.remote.lookupUrl` to a local base with `/GO/?C=%s&M=L` before building the service, and production needs no change. I prefer this to passing a base URL through the constructor. The coroutine is created from `CashReportService` with only the code and the service, and widening that signature would affect every caller. An override value must still contain a `%s` for the code, just as the default does.

Everything else becomes the named equivalents. That means `Request.Builder`, `url`, `build`, `OkHttpClient`, `Response.code()` and `body()`, and reading the body's byte stream. The text is decoded as UTF-8 through `kotlin.text.Charsets`, the prefix is checked with `StringsKt.startsWith` (ignore case), and the response is closed with `CloseableKt.closeFinally`. The call is executed through a static helper on `CashReportService` rather than the old wrapper. That helper has to exist on the service, and `clientLazy` has to be a real `Lazy` over the client factory. I'm making the same changes in `CashReportFetcher`, so both fetchers share one execution path. `super` moves to the first line of the constructor, the class implements `Function2<Object, Object, Object>`, and `invoke` casts the scope to `CoroutineScope`.

The behaviour to keep is exact. A non-200 status yields null. A missing body yields null. Any text not starting with "http" yields null. An exception still closes the response before it propagates. Since the override only changes the format string, an unset property gives the same URL as today.

A test should start the stub server on a free port and point the property at it. It should then check two lookups. A known code should return the stub's `/S/<code>` URL, and an unknown code should return null. The test should go on to use the returned URL for a report fetch, so the lookup and the report request are proven to work together over the same client.